The consumer home deal list can show the wrong picture. When a list row is reused for a deal whose stored image cannot be decoded, the row keeps the previous deal's picture, so one deal appears with another's photo. That row should show no image instead. The consumer home screen should also open and stay usable when the map cannot be created, and when no categories are stored. In that case the deals list should still fill, a single tab should appear, and the right-arrow button should work. These are realistic conditions on real devices and with partial data.

The list adapter on the consumer home screen probably turns each deal's stored dealImage bytes into a bitmap and puts it on img_dealimage. It probably sets the image only when decoding returns a bitmap. When a convertView is reused for a deal with unreadable bytes, that leaves the old drawable in place. The fix I want is for the row to always assign its image: the decoded bitmap, or nothing when decoding fails. That is better than catching the failure and skipping the assignment, which is the same mistake again. A placeholder drawable would also work, but then the test could not tell "no image" from "stale image" so easily, and nothing in the layout asks for one.

To pin this down I need one deal with a decodable image and one without. I create a real 4×4 PNG through Bitmap.compress and write it into the Deal row for "Pizza half price" with a small setImage helper that updates the database directly. The test runs under GraphicsMode NATIVE. In that mode the real PNG decodes, but the image bytes the test data seeds for the other deals probably do not, which gives me the unreadable case for "Shoes sale". The adapter's item order is not something I want to depend on, so I find both positions by reading getDealTitle from each DealBean. Then I ask for Pizza's view with no convertView and check that the drawable is non-null. I pass that same view back as convertView for Shoes and check that the drawable is now null. Reusing the row is the point of the test. A fresh inflate would pass even with the bug.

The second problem is the screen's dependence on the map and on categories. The fragment probably sets up its MapView and the category tabs in one flow, so a failure in map setup, or an empty category list, can stop the deal adapter from being attached at all. The right-arrow button probably moves to the next tab by index, and with a single tab that index needs a look. I want each part to degrade on its own. No map should still mean deals load. No categories should still mean one tab in the PagerSlidingTabStrip. The arrow should do nothing harmful when there is nowhere to go.

For that test I use the TestSupport.NoMap shadow with the maps package instrumented, the same setup the guest-user tests now use for their map-less case. I also delete every Category row through DatabaseHandler before signing in. Loading is asynchronous, so I idle until three things hold: the fragment's view exists, albumGrid has an adapter, and the tab strip's first child has exactly one child. Then I click img_rightarrow, idle again, and check that the listed titles are still "Pizza half price", "Shoes sale" and "Late snack". In other words, the arrow did not throw and did not filter the list down to nothing.

Edge cases I keep in mind: a deal whose image column is null rather than malformed should take the same no-image path. Decoding should not be retried in a way that slows down scrolling. An empty Category table must not leave the tab pager with zero pages. The wait condition has to be specific enough that the test does not click the arrow before the tabs are built.

Beyond the adapter and home fragment fixes, TestSupport has to provide the NoMap shadow and keep idleUntil available. The new imports here cover ContentValues, Bitmap, ImageView, DealBean, RuntimeEnvironment, Config, GraphicsMode and ByteArrayOutputStream, plus the assertNotNull and assertNull assertions.